When an activity that the test host started finishes, the host currently hands a result back to whichever activity launched it. This happens even when that activity was opened with a plain startActivity and no result was asked for. In that case the launching activity gets an onActivityResult it never expected. The result can also be matched to the wrong request, because an older for-result request can still be waiting. Results should reach the requester only when it really started that activity for a result, and they should carry the request that activity was started with. Tests should then see the same result flow a real device gives.

Today the host loop records each started activity together with the activity that asked for it, in the stack and requesters lists. When a stacked activity is finishing, the loop tears it down. If the requester is still alive, it always calls receiveResult on the requester's shadow. For the sent intent it uses peekNextStartedActivityForResult if that returns anything, else the finished activity's own getIntent(). So an activity started with plain startActivity still produces a result. Nothing ever consumes the requester's for-result entries either. A peek at finish time can therefore return a stale request that belongs to a different, earlier launch, and the request code delivered would be wrong.

The cause is that the link between "this launch" and "this for-result request" is guessed at finish time instead of being recorded at start time. I plan to decide it when the host picks up the started intent. After taking the next started activity, I peek at the next for-result entry. If its intent matches the one being started by filterEquals, I consume that entry with getNextStartedActivityForResult and keep its intent. I keep it in a third list that runs parallel to stack and requesters, holding null for launches that asked for no result. At finish time I remove that entry along with the others and deliver a result only when it is non-null, passing the recorded intent. The public start(intent, requester) keeps its signature and passes null, because a direct caller has no for-result request.

Edge cases need care. filterEquals ignores extras, so two launches of the same component with the same action and data but different extras could pair up in the wrong order. I am assuming Robolectric keeps the for-result requests in order and that they arrive in the same order as the plain started queue, so matching the head of each queue should be fine. It still needs a look at how the two queues relate in the Robolectric version we use. If a plain launch and a for-result launch are mixed, a mismatch at the head leaves the for-result entry queued for its own turn. The three lists must be removed at the same index together, or the later indices shift out of step.

A test should cover three cases. First, A starts B with startActivity, B finishes, and A's onActivityResult must not fire. Second, A starts C for result with a request code, C sets a result and finishes, and A must receive that code and data exactly once. Third, a sequence of mixed launches must deliver each result to the right request.